The channel content screen no longer builds against the app's current shared presentation layer. Its imports for the fragment-argument helpers point at an old package. Its host base class, fragment-adding call and Channel's Storebox check follow an old shape. Its error dialog uses builder calls that don't exist in that form. The screen has to compile again and keep doing what it does now: open Storebox, web, channel-opening and receipt-detail content in the fragment container, and on an unknown error show a dialog whose button or dismissal closes the screen. Channels from notifications can't be opened until this works.

Today ChannelContentActivity extends BaseChannelContentActivity and implements ChannelContentView. It places every piece of content into ResourceIds.fragmentContainer through addFragment, passing false as the last argument. That covers the Storebox list, the web content, the channel-opening fragment built with putParcelableArgument and putStringArgument, and a Storebox receipt detail opened straight from a receiptId. It imports those argument helpers and toChannelBundle from dk.torberel.app.presentation.common. When a notification carries an item id, it branches on channel.isStoreBox to pick Storebox or web content.

The shared layer these calls depend on has moved. The chaining helpers putParcelableArgument and putStringArgument now live as generic Fragment extensions in app.presentation.common. The sibling StoreboxContentFragment already imports them from there. StoreboxContentFragment opens a receipt through baseActivity?.addFragmentOnTop, so the host activity has to offer that method. The fix is to point the imports at app.presentation.common, including toChannelBundle. That import probably moved along with the others, but I still need to confirm where it lives. The activity also needs to sit on ChannelContentComponentActivity, which is probably where addFragmentOnTop is defined.

I'll rename each addFragment call to addFragmentOnTop rather than keep a local addFragment wrapper. A wrapper would hide the fact that the whole screen now follows the shared API, and the fragments call addFragmentOnTop directly anyway. I keep the trailing false exactly as it is at every call site. StoreboxContentFragment calls the method with two arguments, so that parameter probably has a default. Changing the value here would change back-stack behaviour, and that is not what this work is about. I still need to check what the flag means on the new base class.

The error dialog is broken as written. setPositiveButton receives the text, a null, and then a trailing lambda. That matches no overload of MaterialAlertDialogBuilder, whose listener is the second parameter. The fix is the two-argument form, with the lambda as the click listener that calls finish. onDismiss is not a builder method, so I'll use setOnDismissListener. Tapping the button also dismisses the dialog, so finish runs twice. That is harmless, and it keeps the rule written in the comment: the error always ends the screen.

Channel now exposes its Storebox check as a function, so the branch becomes isStoreBox(). I should look for other callers of the old property. ChannelOpeningFragment reaches into the activity's presenter and calls onNotificationReceived, so presenter must stay accessible as it is. StoreboxContentFragment.newInstance keeps the same (channel, referenceData) signature, so openStoreboxContent doesn't change otherwise.

A test should pin down the routing. A Storebox channel with an item id should put a StoreboxContentFragment in the container, carrying referenceData. A non-Storebox channel with an item id should put a WebContentFragment there, with the channel and itemId arguments. A receiptId alone should open a StoreboxDetailFragment with its "StoreboxReceipt" argument. The opening fragment should receive its channel, and also its notificationId and referenceData when they are present. Finally, the test should show the error dialog and check that both the positive button and a plain dismissal finish the activity.